The view binding for the doctor detail fragment is hard to read. Most of its lookups call helpers with unclear one-letter names, `Utils.c` and `Utils.a`. Yet the same constructor also calls `Utils.findRequiredView` by its full name. A reader cannot tell which calls find a view, which only cast one, and which check the type. Sibling binding classes, such as the facility detail, doctor list and chat review ones, have the same problem.

I want every binding call to read as what it does, with the same binding behaviour as today. That makes these classes easier to review and keeps them consistent with each other.

The constructor of `DirectoryDoctorDetailFragment_ViewBinding` fills about twenty fields on the fragment. Most of them go through `Utils.c(source, id, description, Class)`. Going by its arguments, this probably finds the view under the id and casts it to the given type, using the description in any error. The filter button is handled differently. It is first found with `Utils.findRequiredView`. Then `Utils.a(view, id, description, Button.class)` casts that same instance, which is stored in `viewFilter` and given a `FilterClickListener`. `lnRating` is bound through `findRequiredView` alone, as a plain `View` with no type check.

The problem is only one of naming. `c` and `a` say nothing about their job, and they sit next to a descriptively named call from the same helper class. The doctor list binding even calls `Utils.a` with three arguments for a lookup and with four for a cast. So one short name hides two different operations. Anyone checking that a field is bound with the right type has to know what each letter means.

I'll replace `Utils.c` with `Utils.findRequiredViewAsType` and `Utils.a` with `Utils.castView`. These names describe the two operations the letters stand for, and they match the naming of `findRequiredView`, which is already used here. I could add local wrappers with readable names and leave the letters underneath, but that adds a layer to generated-style code that should stay flat. The other choice is to inline the lookup and cast by hand at each field. That would repeat the error-message logic and risk changing what a missing or mistyped view reports. Calling the descriptive helpers directly keeps every argument the same: the source, the `R.id` constant, the field description string and the class literal. Only the method name changes. I still need to confirm that the helper class really exposes `findRequiredViewAsType` and `castView` with these signatures before relying on them.

The edge cases are in the two-step bindings. For `btnFilter`, the found view must still be the one that is cast, stored in `viewFilter` and given the listener. If I switched it to a single find-and-cast call, the listener wiring would have nothing to attach to. So I keep `findRequiredView` followed by `castView` on the same `view` variable. `lnRating` keeps its untyped `findRequiredView` and stays untouched. The description strings stay byte-for-byte the same, so messages about missing views still name the same fields. For the filter button, that is the combined field-and-method text.

The same renaming has to happen in the sibling bindings. `FaskesDetailActivity_ViewBinding` and `FaskesDoctorListFragment_ViewBinding` both use `Utils.c` and `Utils.a`. `ChatReviewSheetFragment_ViewBinding` imports `butterknife.a.d_2` and calls `d_2.a` and `d_2.c`. That file needs its import switched to `butterknife.internal.Utils`, with its calls rewritten the same way. Its icons keep the find-then-cast pattern so each listener is attached to the stored view. Other binding classes may use these letter helpers too. I should search the project for remaining `Utils.c(`, `Utils.a(` and `d_2` calls rather than assume these four are all of them.

A test should inflate the fragment layout and check that every bound field is non-null and of the declared type. It should also check that tapping the filter button reaches `showFilterJadwalPraktik` through the same view instance stored in `viewFilter`. A layout missing one of the required ids should still fail with a message naming that field. A view under an id with the wrong type should still be rejected, while `line_rating` accepts any view type.